The app reports the wrong version name. DeviceInfoUtil.getAppVersionName looks up a package other than the app's own, so it never returns this app's version. It should return the installed app's own version name, and a test should confirm it.

Right now getAppVersionName asks the PackageManager for the fixed package "cn.testgethandsetinfo". For this app that lookup can't find its own package info. So the method probably ends in its error path, or it reports some other app's version. The fix I want is to ask for mCtx.getPackageName(), so the method follows whatever context it's given. Hard-coding this app's package would just move the same mistake to a new name and break under a changed application id. The existing empty-versionName check stays in place and still returns "".

For the test, I'm adding a case to UtilsTest and updating the class comment to match. Under Robolectric, the application context is the app itself. The test calls getAppVersionName with that context and expects "1.0". That should be the version Robolectric reports for the test app, but it still needs a check against the build's versionName.